When a to-do list contains an item whose category is unknown to the app, the to-do screens misbehave around it. It should be possible to open the add-item editor, add an item with a chosen category, and leave the existing item's category untouched.

In the test account, carol's list holds one item, "Water the plants", with an empty category. That empty value probably matches no entry in the category ComboBox. I suspect some code looks the category up and assumes a hit, so an index of -1 ends up in a lookup or in the combo's selection. Another risk is that saving the list rewrites every item's category from that failed lookup. I still need to trace where the list and the add-item canvas resolve categories. The fix belongs there, so that an unmatched category is carried through as is, not patched per screen.

The test logs in as carol and opens the list with key '6'. It first checks that the list reads "Water the plants/;". It then opens CANVAS_ADDITEM through btn1, picks index 3 on cmb1, and repaints. It asserts that the combo shows "Garden and yard work". It enters "Trim the hedge" and saves with btn2. Finally it asserts the whole list: the new item carries its category and the old item still has an empty one.